Coroutine bodies across the app begin by passing their resume result through `O5.a_2.S1`, a helper whose name says nothing about its job. These calls should use the standard Kotlin call for rethrowing a failed resume result, so readers immediately see that a failure is rethrown before any state changes.

In `ProfileSaveCoroutine.invokeSuspend`, as in the other suspend lambdas, the incoming `obj` is handed to `O5.a_2.S1` before any state is read. Comments elsewhere describe that call as rethrowing a failure carried in the resume result. After it, the body checks `success` on the current `IcebreakerProfileEvents` value and updates state only when it is true. The behaviour is fine. The problem is that the name is unclear, and the dependency on that helper is spread across every coroutine.

I will replace the call with `ResultKt.throwOnFailure(obj)` and import `kotlin.ResultKt`. That is the usual Kotlin way to express this, so the file stops depending on `O5.a_2`. I am not inlining my own check for a failure wrapper, because that would duplicate standard library logic. The same swap goes into every other suspend lambda that calls `S1`, and any file that imports `O5.a_2` directly loses that import. Once no callers remain, the helper itself still needs a look. A test should confirm two things: a failed resume result is rethrown before `uiStateFlow` is read, and a successful result leaves the success-gated path unchanged.